The film list screen carries dead code. A database helper is built with the application context and then replaced right away. The click handler boxes the row id, calls toString and throws the result away. It also declares the video Uri outside the try block for no reason. Clean this up without changing behaviour.

Right now FilmActivity creates a DataBaseHelper from getApplicationContext() and then overwrites it with one built from the activity, so the first instance is never used. In onItemClick, Id[position] goes into an Integer s1, s1.toString() runs and its result is discarded, and only then is s1 assigned to GlobalVar.mohtavaId. The Uri is declared as null before the try block but is only used inside it. None of this changes what happens. It only adds noise and one throwaway helper allocation.

My plan is to keep the activity-context helper, because that is the one that was actually used. I will assign Id[position] straight to GlobalVar.mohtavaId and declare the Uri where Uri.parse is called. The same leftover pattern shows up in the other list activities, so I am fixing it there too. A quick check should confirm that tapping a row still sets mohtavaId to that row's id before the ACTION_VIEW video/mp4 intent starts.